The passenger tests wait for async results through a polling helper that only returns true or false. Every call site has to wrap it in assertTrue, so a timeout surfaces as a bare assertion failure with no hint of what was awaited. Where a test only wants to let work settle, it abuses the helper with a condition that never becomes true. This polling and view-text code also probably belongs to the passenger module alone. I want one shared waiting helper that fails on its own, with an optional message and timeout, plus a shared visible-text reader, so these tests read plainly and report useful failures.

Today the follow-trip test imports texts and waitUntil from PassengerTestSupport. waitUntil polls a condition and hands back a Boolean, and every use is wrapped in assertTrue: waiting for the booking detail, for the pickup and drop-off strings to appear on the in-trip screen, for the chat message to land under Chats/trip-7, for the cancel panel and its three reasons, and for the Trip document to carry both info.end_reason_id and command.C-33. When any of these times out, the test stops with an unlabelled AssertionError. The sibling tests use the same pattern, and some pass a message to assertTrue rather than to the wait itself.

The root issue is that the helper reports rather than asserts. That puts the burden of failing on every caller, and it is easy to forget. C11 even calls waitUntil(1000) { false } and discards the result, which works only because the Boolean version is harmless to ignore. I plan to move to a shared testsupport.waitUntil that throws on timeout and accepts an optional message and timeout, as in waitUntil("search keeps the one code", 7000) { ... }. I will also switch from texts to a shared visibleTexts. The name makes it explicit that the check reads the text on screen. Whether it filters exactly as the old texts did still needs a look before I rely on it.

The obvious alternative is to keep the Boolean helper and add assertTrue where it is missing. That leaves the noise in place and gives the passenger module its own copy of logic that the other app's tests probably need too. The follow-trip test already touches vn.futa.taxioperation resources. A single shared package is the better home.

The one behavioural trap is the "just let things settle" wait. Once waitUntil throws, C11's waitUntil(1000) { false } would fail every time. It has to become an explicit loop that idles the main looper and sleeps, roughly twenty rounds of idle plus a 50 ms sleep. This keeps the negative check honest: a closed trip must not start an activity. The chat wait in this file re-registers a single-value listener on each poll and compares the collected messages to the single expected one. That logic stays as it is; only the wrapper changes. Every file that imports from PassengerTestSupport needs the same import swap. Helpers such as clickText and tapRow stay where they are.

The tests should still pin down the same outcomes. The trip addresses must show, the chat message must land in the trip's chat node, and the cancel reason "Changed my plans" must be stored with id 2 and its text. What changes is that a timeout now fails inside the wait, carrying whatever message the call supplied.